The connection screen's view binding still wires its two spinners (the main loader and the paging loader) to the old progress-layout binding, and it wraps its retry include through bindDefault instead of the normal bind entry point. The project is moving these shared includes to the new loader layout and the standard retry binding, and other screens (search, recent purchases, review helpful) are moving with it. The connection screen needs to match so that it compiles against the updated include bindings and behaves the same as those screens.

Today FragmentConnectionBinding exposes loading and pagingLoading as ProgressLayoutBinding fields, takes them that way in its private constructor, and in its bind routine wraps each found include with ProgressLayoutBinding.bind. It wraps the retry include with RetryLayoutBinding.bindDefault. The shared progress include is being replaced by a loader layout whose binding is LoaderBinding, and retry includes across the other screens are switching to RetryLayoutBinding.bind. If this class keeps referring to the old types, it falls out of step with the included layouts and probably stops compiling once the old binding is gone.

The change is a straight type swap. The field declarations, the constructor parameters and the two local wrappers for loading and pagingLoading become LoaderBinding, built with LoaderBinding.bind. The retry wrapper calls RetryLayoutBinding.bind. I keep the nested null-check structure and its order: each include is still wrapped before the next lookup, so a failure inside an include still surfaces before later views are checked, and the id variable still records which lookup failed. The two spinners keep separate bindings on their own ids. That way loading and pagingLoading still control different views.

Other things still need a look. Callers that reach into loading or pagingLoading for the old progress layout's child fields have to use whatever LoaderBinding exposes. The layout XML must include the loader layout under both ids. A test should inflate the connection fragment and confirm that loading, pagingLoading and retryLayout bind without throwing, and that the two loader bindings wrap distinct root views.